When a registered unit is looked up, the different search views disagree about it. After a unit is abolished, the result list and the exact-name search (精确查询) do not reliably report its state. The list should show 正常 or 已废止, and the exact search should report the state code, with 1 meaning abolished. The exact search should also return only the unit whose name was asked for, and nothing when no such unit exists. Likewise, after an approved change to a unit's contact person and phone, a unit's details should show the same contact as its row in the list. Administrators act on what these screens say, so they must agree.

Three entry points in SearchManage describe a unit. searchByTypeFromEs builds the list rows as SYDWInfo. specficSYDW answers the exact-name query behind SpecificSearchSYDWView. searchSydwDetailInfo assembles the details, whose getModelSydwInfo carries LINK_MAN and LINK_TEL. The complaint is that these do not agree once a unit's record moves on. That happens when AbolishOperation.abolish marks a unit abolished, or when a BianGeng change is approved through biangengHeZhunOK. My guess is that at least one path reads a stale or different source. For example, the details may take the contact from the original registration data rather than from the current unit record. Or the list may map Is_Off from a field that abolishing never updates. I still need to trace each query to confirm.

The fix I prefer is to have every path read the state and the contact from the same current record the list row uses. Patching each screen on its own would leave them free to drift apart again. The forms stay as they are. The list keeps its display wording (正常 / 已废止). The exact search keeps the raw code, which is what SpecificSearchSYDWView already interprets. I will not convert the code to text in the exact search, because the view reads the code.

There are some edge cases. The exact search must match the name exactly. With two units, 市图书馆 and 市博物馆, asking for 市博物馆 must not return the library, even though a fuzzy query on 市 matches both. A name that does not exist must give null, not an empty object or a random hit. In the list, an abolished unit must still appear, marked as abolished, next to a normal one. For the contact, the change sets only SYDW_ID, LINK_MAN and LINK_TEL. The other fields should remain as they were, so the details must not blank them out.

Other parts may need to follow. The search index behind searchByTypeFromEs probably has to be refreshed when a unit is abolished or changed, so that the list row reflects it. Any SQL or mapping that fills Is_Off or the contact fields in the detail and exact-search paths needs a look. In the test class I need to import AbolishOperation and BianGengFRInfo.

The tests should pin down three things. First, after abolishing the museum, a list search for 市 shows 正常 for the library row and 已废止 for the museum row, reading index 1 then 2. Second, specficSYDW("市博物馆", "sydwname") gives that name with code 1, and a missing name gives null. Third, after approving a contact change on the library to 王五 / 12345, both the list row and the details, looked up by the row's SYDW_CODE, report 王五 12345. Putting both views into one string makes any disagreement show up in a single assertion.